On the online table, some things go wrong. A card played by the seat whose turn it is can be ignored, depending on which phase the table activity happens to be in. A round won online does not reliably get the confetti that the offline table shows. The controller's delayed work should always run on the UI thread, whichever thread builds the controller. Online games need to play through and end cleanly, and tests need to drive them on the main looper.

Today GameController builds its Handler with the no-argument constructor. That ties it to the looper of whichever thread constructs the controller. Everything it posts touches views, so I bind it to Looper.getMainLooper(). This makes the target thread explicit, and a test that idles the main looper then sees every delayed step.

In the PLAYCARD case, a move is accepted only when activity.phase equals 5, turn.phase is not 2, and d[0] is currentSeat. The phase number belongs to the activity, and I am renumbering its phases: endRound now sets 7 instead of 6. A hard-coded 5 in the controller is fragile, and it probably drops a legitimate card that arrives just before the activity reaches that value. The turn state already says what matters. The seat must be the awaited seat, and turn.phase must not be 2, so a duplicate play is still rejected. I drop the activity check and keep those two. I still need to look at other places that compare against the old phase numbers.

The controller's celebrate() is called by nothing that shares the win path with the offline table. I move it into bjmi as an override of the activity's celebrate hook. It posts ConfettiStarter through controller.handler after 600 ms, so the shared round-end code reaches it. bjmi also needs to ignore the game-data snapshot once it is finishing. I reword the tricks and markSeatDone comments, the latter to say that the third count from CardPlayHandler drops the player to the bots.

Tests should play an online round under Robolectric. They should pin down that the awaited seat's card is accepted and a second play is refused, and that confetti fires after a win.